An admin cannot change their own password. The password-change call looks the caller up among sub-users, but the admin account lives in the security_user table, so the lookup fails and the admin gets a "user does not exist" error. Admins need to be able to change their password, checked against their current one, while managers and guests keep working as they do now.

Today `modifyPassword` treats ROLE_USER_ADMIN, ROLE_USER_MANAGER and ROLE_USER_GUEST the same way. It loads a `SubUserEntity` through `subUserDao.findOne` with the id of `UserInterceptor.getLocalUser()`, and a null result raises SECURITY_USER_NOT_EXIST. The admin is a `SecurityUserEntity` in security_user, the box's admin user with an assigned id, and not a sub_user row. So for an admin that lookup probably finds nothing and the call fails. Falling back from the sub-user lookup would blur two different tables. I'd rather split the condition: admin gets its own branch, and manager and guest stay on the existing sub-user path exactly as before.

In the admin branch I load the `SecurityUserEntity` by the `userId` argument and fail with SECURITY_USER_NOT_EXIST if it is missing. I hash `origin` as MD5 of "origin{userName}", which is probably the same format the stored admin password uses, and compare it with `Validator.equals`. A mismatch raises SECURITY_USER_PASSWORD_ERROR. Then I store `target` hashed the same way via `saveOrUpdate`. One case needs care: the user name is the salt, so it must come from the loaded entity. A test should pin down three things. An admin with the correct old password ends up with the new salted hash stored. A wrong old password raises the password error and leaves the stored hash unchanged. Manager and guest password changes behave as before.